The state-machine tests do not run cleanly on the JVM. They need an Android environment. Their final waits also ask for one more logged state than the expected list holds, so the assertions can never be checked properly. The tests should run under Robolectric and wait for exactly the expected states.

StateMachineTest drives the machine and collects states through StateLog. After the long text action it calls log.await(4). It then emits "a" and asserts the list 1, 501, 701, 10701 against log.await(5). That list has four entries, so waiting for a fifth either stalls until a timeout or compares the wrong thing. The point of emitting "a" is probably to show that it adds no new state. Awaiting four after it pins exactly that. The same off-by-one pattern appears in ProbeTest, SubStateMachineTest and SourceLoaderTest, so I align each wait with its expected list's length.

The machine probably touches Android main-thread machinery, which plain JUnit cannot provide. I annotate the class with @RunWith(RobolectricTestRunner.class) rather than mocking those pieces, matching the sibling tests and the new StateMappingTest. The test should pin down that the final action leaves the state sequence unchanged.